InlineNode's "Url" field descriptor looks up its owner class and value type through cached static Class fields, with lazy lookups by string class name. This is hard to read and fragile if classes move. The descriptor should refer to these types directly and type-checked, giving the same Field metadata as before.

Right now InlineNode declares two static Class fields, inlineNodeClass and stringClass. The Url Field's constructor arguments check each one for null, and if it is null they call NodeType.classForName with a hard-coded name and store the result. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the owner class and value type are resolved from strings at runtime. A typo or a renamed class fails only at class initialization, not at compile time. Class literals do the same job with compile-time checking, so I'll pass InlineNode.class and String.class and drop both static fields.

NodeType.classForName is losing its cached fields and the helper itself in the same cleanup, and WebNode and NetworkNode are changing the same way. Once the helper goes, InlineNode can no longer reference it, so this file has to change with them. I still need to look for any other caller of classForName or of the removed statics. A test should check that InlineNode.fields holds one "Url" Field whose owner is InlineNode, whose type is String, and which uses setUrl and getUrl.